The widget test's helper that shifts an "hh:mm" prayer time by some minutes does its own clock arithmetic. Its expected times can differ from what the app actually shows, for example near a daylight-saving change. The expected values should be built the same way the app computes times, so the widget tests stay reliable.

Today `moved` in PrayerTimeWidgetTest turns the "hh:mm" string into minutes with `minutes`, adds the adjustment, wraps it modulo 24*60 so negative or past-midnight values land in range, and formats the result with "%02d:%02d". That is pure wall-clock math. The app probably derives times from real instants in the default time zone. On a day where the clock jumps, adding minutes to an instant does not give the same "hh:mm" as adding minutes to a plain number. The test's expectation and the widget's text could then disagree.

I would rather not write a second DST-aware formatter. SplashScreenActivityTest already has `today(hhmm)`, which builds a Calendar for today at that time, and `hhmm(millis)`, which formats an instant. I can reuse them: build today's Calendar, add the adjustment with `Calendar.MINUTE`, and format the resulting millis. Crossing midnight in either direction rolls the date, but only the time is shown, so wrapping still works without the modulo. I need `java.util.Calendar` imported. I should also check whether `minutes` still has other callers before touching it. A test should pin down negative adjustments, adjustments that cross midnight, and agreement with the widget's displayed times.